The Compose lambda classes import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That name reads like a boolean check, so the signatures are misleading and hard to follow. These classes should refer to the composer type by its real name, and their behavior should stay exactly the same.

In `AddOnConfigurationChangedListener`, `Composer` is imported as `isMeasurementUpToDate`. The class implements `Function2<isMeasurementUpToDate, Int, Unit>`, and its `invoke` takes a parameter of that aliased type. The alias hides that this is the Compose runtime's `Composer`. A reader sees `skipPartiallyExpandedStateChange.shouldExecute(...)` and can't easily tell what the receiver is. The fix is to drop the alias and write `Composer` in the import, the supertype and the parameter. I'll keep the parameter name for now so this stays a purely type-level rename, and rename parameters separately.

The same alias shows up in many sibling classes, such as `AddOnContextAvailableListener`, `AddMenuProvider`, `CreateFullyDrawnExecutor` and `ReadIncomeLambda`. They should all change together. In `CreateFullyDrawnExecutor`, the alias is also used for `Composer.Empty`, so I have to replace that too or it won't compile. Nothing at runtime changes, so the check is that everything compiles and the existing behavior stays the same. No new test is needed.